Several classes in the game code still carry opaque short names: qw for the table's packet handler, re for the game grid, ra for a room player record and qv for the server address. A few others, like qm, sit behind wrappers. Tests, doc comments and call sites have to refer to these names, so readers cannot tell what a test exercises without chasing each class. The wanted result is descriptive class names used consistently across the code and its tests, with the same behaviour as today. That makes the suites readable and future work on rooms, the lobby and the table less error-prone.

Today the room test's setup and teardown call qw.register() to put the table's packet handler back. openGrid shows re.getInstance() and sets its selected field. The assertions check that the connection's handler is an instance of qw, and they cast room players to ra to read a name. The class comment names qm and qw. None of these names says what it is. Other suites use the same names: CoreTest uses re, and ShopTest and TradeFriendsTest use it for their grid setup. The production side uses them in main, Connection and GameController.

The cause is only naming. The fix is a rename across every reference: qw becomes TablePacketHandler, re becomes GameMenu, ra becomes RoomPlayer and qv becomes ServerAddress. I also fold the old qm menu into MapMenuAction. Its run builds the six-entry room menu directly: stop, resume, info, the shared GameManager item, lobby and the shop section. I could keep the short names and only add comments explaining each one. But every test assertion would still read instanceof qw, which tells a reader nothing. Renaming the types keeps the comments honest and lets the code explain itself. The MultiME.classLoaded tag inside MapMenuAction changes from "MapMenuAction" to "qm". I set that string to the old name rather than keep "MapMenuAction", because something may key on it. That still needs a look.

Other places must change in step. main needs to construct ServerAddress, register TablePacketHandler and show GameMenu. Connection.connect and readPlayer need the new types. GameController's player loop needs the RoomPlayer cast. CoreTest reads GameMenu's static fields by reflection through GameMenu.class. Those field names are unchanged, so that lookup should keep working. Any missed reference would fail to compile rather than misbehave quietly, which makes a rename like this fairly low risk.

Tests should pin down that nothing moved. The grid still opens from GameMenu and reaches MapScreen on press(5). Pressing at the bottom of the screen returns to GameMenu as the current screen. After joining a room, the connection's handler is a TablePacketHandler. A second room player reads back as "Chi". The existing assertions on packet bytes, lobby lines and GameFlow state should pass unchanged under the new names.